The workflow engine code casts values that already have the right static type. Examples are map lookups on a Map<String, VariableVO> and list reads from typed lists. These casts add noise and compiler/IDE warnings. They should be cleaned out so the code reads clearly and nothing behaves differently.

In WorkflowEngineExecutor, both loops over the process variables cast the result of processVO.getVariableMap().get(mapEntry.getKey()) to VariableVO. The iterator entries are declared as Map.Entry<String, VariableVO>, so the map is probably typed as Map<String, VariableVO>, which makes the cast a no-op. I'll drop it in both places. The parameter/IN/OUT checks stay as they are. That includes the known null-type throw the comment warns about, which is out of scope here.

The same pattern shows up elsewhere, so I'm sweeping it together. WorkflowXMLGenerator has casts on the variable map and on copy, elseif and series lists. ActivityProcessor declares outputValue as Object and recasts it. That one gets retyped to VariableVO. WorkflowEngine has a String key cast, and ConditionParser casts context to JexlContext. The JexlContext import in ConditionParser becomes unused after that. The only risk is a map or list that isn't actually generic, but then compilation would fail. A compile plus the existing workflow tests are enough, since behaviour shouldn't move.